The desktop service no longer builds against its abstract base class. The base class exposes the desktop stream, stream id, share user id and comment state as properties, but the implementation still provides them as getter functions. The desktop stream can also be absent, which a non-null type cannot express. The implementation should compile against the base again, and callers should read these values as properties, with an absent stream reported honestly.

Right now `DesktopService` overrides `isCommentOn()`, `getDesktopShareUserId()`, `getDesktopStreamId()` and `getDesktopStream()` as functions. `IDesktopService` declares `desktopStream` as an abstract val, and probably declares the others as vals too. In Kotlin a property cannot be overridden by a function, so these overrides no longer match. The type is also a problem: `desktopStream` is declared as a non-null `StreamInfo`, while `desktopManager.desktopStream` can be null. I could fabricate a placeholder `StreamInfo` to satisfy the non-null contract, but callers such as `SyncPoolMode` already test for null and for `streamId > 0L`. A dummy value would only blur that check, so I make the base type `StreamInfo?` instead. Going the other way and turning the base back into functions would fight the property-style calls that `LivePoolMode` and `SyncPoolMode` now use.

I convert each of the four to a `val` with a custom getter and keep the bodies as they are. That means `isCommentOn` is still false until `isComplete`, and `desktopShareUserId` still falls back to 0 when there is no stream or no source id. In `isDesktopShareBySelf`, the local `desktopStream` shadows the property, so it has to read `this.desktopStream`. Tests should pin down several cases: a null stream when nothing is shared, a share user id of 0 in that case, `isCommentOn` false before completion, and `isDesktopShareBySelf` false when there is no stream. Other callers of the old getters probably still need a look.